Submitting the selected diseases and tests no longer lines up with the rest of the app. The citizen/disease data model now uses snake_case fields and an `isChecked` flag. The network result helper is now called on the response and takes separate success and failure handlers. The old error-message runnable used by the diseases screen no longer fits either. The submit action should build the burden request from the current model, show the response text as a toast on success, and show an alert with a sensible fallback message on failure. It should behave as the citizen search flow already does.

Today the submit handler in `DiseasesClickListener` builds `BurdenSubmitBody` with named arguments. It reads camelCase properties from `viewModel.details`: `citizenNo`, `healthId`, `mobileNo`, `residentId`, `disease.diseaseId`, and `checked` on diseases and tests. The data classes now expose `citizen_no`, `health_id`, `mobile_no`, `resident_id`, `disease_id` and `isChecked`, and `ToStringMapper.ID_MAPPER` already reads `test_id`. The handler then calls `isSuspendRequestCallSuccess(call = response, ..., runnable = ErrorMessageCoroutine(viewModel))`. The citizen flow already calls that helper as an extension on the response, with `success` and `failure` lambdas, so the diseases screen is the one left on the old shape.

I'll pass the `BurdenSubmitBody` arguments positionally. The catch is that order now carries the meaning. It has to stay age, citizen number, disease ids, dob, gender, health id, hhid, mobile, name, resident id, test ids, which matches the order of the named arguments I'm replacing. That still needs a check against the constructor. The filtering and joining stay the same. Checked diseases are joined by id. The checked tests of each checked disease are joined with `ID_MAPPER`, and those per-disease strings are joined with `STRING_MAPPER`. A disease whose `tests` is null still contributes "null", as the comment says. If `details` is null, every field goes out null.

For the result I'll use `response.isSuspendRequestCallSuccess` with a success lambda that emits the error text, or "", to `toastEvents`. The failure lambda hands the response to an error-message extension. Both need a cast to `ApiResponse<*>?`, the same cast the citizen fetch code uses, so the helper probably types its callback argument loosely. I'd rather reuse the extension approach than keep `ErrorMessageCoroutine` alive, because the citizen side already routes failures that way. That means the error-message file drops its `SampleCollectionViewModel` overload and gains a `DiseasesViewModel` one. The new overload emits to `alertEvents` with the fallback "Something went wrong, please try again later". `setIsLoading(false)` still runs after either branch.

A test should pin down where each value lands in `BurdenSubmitBody`, since swapping two same-typed strings would compile silently. It should also cover the joined disease and test strings, including the "null" case. On outcomes, a success should emit the response error text, or "", as a toast, and a failure should emit the error text, or the fallback, as an alert.